The share page is out of step with the rest of the app. Its status-bar setup, debug logging and LiveData calls go through helpers with unreadable one-letter names. It also overrides base-activity hooks and reaches app-wide state using names the shared MVVM base classes and sibling pages no longer use. The account, share-record and route-list pages are being moved to the current names, so this page needs the same treatment to build against them. Behaviour should not change. The page still sets its title, loads share info on start and on retry, keeps the white status bar with dark icons, and applies the saved language.

Right now ShareActivity overrides hooks such as back, getPresenterVariableId, getViewModelVariableId, getTitleViewId, getViewModelClass, getPresenter, onReload and initStatusBar. The sibling pages now override onBackClick, getBindingPresenterId, getBindingViewModelId, getPageContentView, provideViewModelClass, createPresenter, onPageRetryBtnClicked and setImmersiveMode. That tells me the base activity and presenter have moved to those names. Since every one of these methods carries @Override, the old names will stop compiling once the base changes. I am renaming each override one-for-one and keeping the same bodies and return values: 1, 2, 2131296430, ShareViewModel.class and the same presenter instance.

The other calls go through classes whose names say nothing. g_2 configures the status bar through o, l, a field write of p.a, k, g and e. i_2.d logs the share text. A bare i() sets titleLd. The sibling pages already express the same status-bar intent with ImmersionBar. So I am replacing the two-step g_2 sequence with one fluent chain: titleBar(2131296864), statusBarColorInt(-1), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), then init(). I keep -1 rather than switching to Color.WHITE as the account page does, because it is the same value and touches less here. The 0.2f alpha values and the title-bar view id carry over unchanged. The title assignment becomes a plain setValue. It runs in onCreate on the main thread, so posting is not needed. The share-text debug line goes to Logger.d with the same message.

App-wide state and locale handling also move. The static ApplicationModel.userInfoLd and ApplicationModel.Companion.prepareShare() become ApplicationModel.INSTANCE.getUserInfo() and ApplicationModel.INSTANCE.prepareShare(). LocaleMessages.updateLocale becomes LanguageUtil.INSTANCE.attachBaseContext. I considered leaving thin shims under the old names so this page could stay as it is. But the siblings are being updated directly, and two parallel vocabularies would only drift further apart. One wording fix goes with the locale change: the comment in attachBaseContext says a null language throws "before updateLocale is called". That helper is gone, so the comment should say the throw happens before attachBaseContext is reached.

Some behaviour must survive exactly, so I am checking it as I go:
- **Observer.** It is still bound to this activity's lifecycle. LiveData replays the current user info when the page starts, which should still trigger exactly one loadShareInfo at start, with later changes reloading again.
- **Retry.** The renamed retry hook must still call super first and then reload.
- **Static start.** It must still call prepareShare before launching the intent, since an activity opened some other way skips that step.
- **Null language.** Objects.requireNonNull still throws before super.attachBaseContext runs, so that failure mode is unchanged.

Outside this page, ShareRecordActivity, UserAccountActivity and RouteListActivity are moving the same way. Any other activity still overriding the old hook names, or still using LocaleMessages or userInfoLd, needs a look. Otherwise it will either fail to compile or quietly stop being called, if an old name survives as a non-override. The ShareActivity presenter interface itself probably also renames back to onBackClick, which I need to confirm.

A test should pin down the following:
- Opening the page sets the title from string 2131820962.
- Share info loads exactly once on start and again when user info changes.
- The retry button triggers another load.
- The back button finishes the page.
- The status bar is white with dark icons.
- Strings resolve in the language saved in Prefs.
- Launching through start calls prepareShare before the activity appears.